The activity model fails to carry what the server now sends for each activity. The "creat_at" timestamp comes back as a number but is held as text. The content, begin and end dates, the related ID and a link are dropped entirely. Screens that show activity details or open its page cannot get at this data, so the model needs to hold all of it.

ActivityData is a Gson-mapped Serializable model with @SerializedName fields for location, "creat_at", "time_stamp", "push_time" and a read flag, among others. Today creatAt is a String, although the payload probably sends it as an epoch number. Its neighbour "time_stamp" is already a long, which suggests the same shape. I'm making creatAt a long and changing its getter and setter to match. Anything that reads getCreatAt() as a String, or formats it as text, will break at compile time, and I still need to find and fix those callers. Gson will read a missing "creat_at" as 0, so display code should not show that as a real date.

I'm adding content, begin_date, end_date, ap_id and url as Strings, each mapped to its JSON key. I keep the snake_case names, with getters like getBegin_date, so they line up with the keys. That is odd beside the camelCase fields, but it keeps the mapping obvious. I'm leaving the two dates as Strings because their format is probably not certain yet. Any of these fields can be null when the server leaves it out, so callers need to guard for that. A test should parse a sample payload with a numeric creat_at and all five new keys and check each getter. It should also check that a payload without them parses to nulls and 0.